Application startup sets up the image loading library and the image viewer through classes with unclear short names (j, h, b_2) and bare field writes. Nobody can tell what is being configured. Startup and the status image screen should use the library's readable public API, with loading behaving the same.

Today onCreate takes a builder from j.a(this), sets field t to a new h, sets v and f to true, and calls a(). It then calls b_2.a(this) before starting ads. I read these as the image pipeline builder getting a progressive JPEG config, resize/rotate for network and downsampling, followed by library initialization. I want each step named through ImagePipelineConfig.Builder setters and Fresco.initialize(this), in the same order, and ads started after them. Rather than adding a wrapper over the short names, I call the public API directly. The built config is still not handed to initialization, so that probably needs a separate look.

Other code depends on the same classes. StatusDetailActivity gets its controller builder from b_2.b, so it should use Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations and setControllerListener. applyImageSize should take ImageInfo. The launch test currently checks that b_2.b is non-null. It should instead assert Fresco.hasBeenInitialized() after the application starts.